The WeChat app id is typed as a string literal in more than one place: application startup and the start screen's agreement-accepted path. The copies can drift apart, and WeChat needs the same id in createWXAPI and registerApp. Every call site should read one shared value.

Right now MyApp's startup branch calls WXAPIFactory.createWXAPI and then wxapi.registerApp, each with the placeholder literal "YOUR_WECHAT_APP_ID". StartActivity repeats the same pair inside the agreement-accepted callback, using the same literal. The comment in MyApp already says both calls need the same id. With four hand-typed copies, setting the real id means editing every one of them, and missing one breaks registration in a way that is easy to overlook. I want a single source, so every site will read Constants.APP_ID from the existing constants package.

I'm putting it on Constants instead of a MyApp field because StartActivity runs the SDK setup itself before MyApp's branch may run, and a plain constant has no dependence on initialisation order. The rest of these blocks stays as it is. Other places that use the id, probably the WeChat entry or pay activities, still need a look so they use the constant too. A test can check that both the createWXAPI and registerApp paths receive Constants.APP_ID.